The two video renderers, EseeVideo and Video, each carry their own copy of the same textured-quad drawing code. Each one allocates its own direct float buffers, skips a zero texture, fills the four-corner vertex strip from left, bottom, width and height, and loads the texture coordinates before handing off to the shared GL draw in ToolsUtil. The copies can drift apart, and a fix to one is easily missed in the other. The wanted outcome is that this logic lives in one shared place, while drawing behaves exactly as it does today.

Today EseeVideo has a private static helper that builds a direct, native-order FloatBuffer. It also has a setQuad method that writes the 12 vertex floats for a triangle strip. Its drawTexture returns early when texture is 0, fills vertexBuffer and textureBuffer, and calls ToolsUtil.drawTexturedQuad with the program, matrix, texture and the two buffers. Video does the same thing inline. It computes its buffers with allocateDirect(48) and allocateDirect(32), and builds its texture coordinates from u, v and size. Apart from how the texture coordinates are formed, the two drawTexture bodies are identical.

I plan to move all of this into ToolsUtil. There will be a public floatBuffer(int floats) helper, and drawTexturedQuad will take left, bottom, width, height and a float[] of texture coordinates in addition to the two buffers. It will do the zero check and fill both buffers itself. The buffers stay owned by each caller rather than being static in ToolsUtil. That keeps allocation out of the per-frame path, and it means two renderers never share mutable state. Both callers then reduce to a single call. EseeVideo loses setQuad, its private floatBuffer and the java.nio.ByteBuffer and ByteOrder imports, and ToolsUtil gains those imports. I have to be careful that floatBuffer(12) and floatBuffer(8) match Video's old 48 and 32 bytes exactly.

The zero-texture early return must still happen before any buffer is touched or any GL call is made. Any other callers of the old drawTexturedQuad signature need a look, because that signature is replaced. A test should confirm that, for a given rectangle and set of coordinates, the vertex buffer ends up holding left, bottom, 0 through left+width, bottom+height, 0 in strip order. It should also check that both buffers are left at position 0, and that a zero texture draws nothing.